When a user starts Taobao sign-in or account binding, every authorization request carries the same fixed state value, and the callback page exchanges any code it receives without looking at the state. So a redirect the app never asked for can still bind a Taobao account to the user. I want each authorization request to carry its own unguessable state. Only a redirect that brings back the state of the app's latest request should lead to a token exchange and binding. Sign-in and binding started from the login screen and from the bind dialogs should keep working as before.

Today `LoginActivity` opens the Taobao authorization page in three places: `startTaobaoAuth` and two dialog click handlers that first clear `taobaoLogin` so the result binds the account. All three build the same URL with `state=1212`. `TaobaoUtil` opens a similar URL with the same fixed state. On the other side, `TaobaoWebViewActivity` looks for a redirect to one of its known auth callback prefixes that contains `code=`. It parses the query and, if `code` is non-empty, exchanges it through `getTaobaoAccessToken`. It never reads `state`. A fixed state checked by nobody ties the redirect to nothing, and that is the cause.

The URL is built in two classes and checked in a third. So the state has to live somewhere all of them reach. `TaobaoUtil` already holds static helpers, and the web view activity can import it. I'll keep one static value there: `newAuthState` sets it to a random UUID and returns it for the URL, and `isAuthState` compares a redirect's value against it. Checking the old constant would prove nothing, because anyone can put `1212` in a URL. Passing the state through the intent extras to `TaobaoWebViewActivity` would also work, but then every caller must learn a new extra. The static keeps each call site to one string change.

Some edge cases. Only the latest request counts, so opening a second authorization page makes the first one's redirect fail. That seems right. Before any request the stored value is null, and `isAuthState` returns false, so nothing binds. If the process dies while the page is open, the static is gone and the redirect is rejected; the user has to start again. A code with the wrong state now takes the same path as a missing code. That probably means the "code获取失败" toast and a finish, but that branch still needs a look. The comment above the exchange has to mention the state condition.

Tests send hard-coded redirects with `state=1212`, and those would now fail. The `authPage` fixture should build its URL with a fresh state. A small helper can read the state from the URL the web view last loaded, so each redirect echoes it back. The tests should confirm that a matching redirect still sets the relation id, and that the empty-code case still shows its message. A redirect with the wrong state should bind nothing.